The PK record presenter's method names are swapped: refreshRecords fetches the next page, and loadMoreRecords goes back to page one. The screen works only because it calls them crosswise, which misleads anyone reading or reusing them. Make each name match its behavior, keeping the screen's loading unchanged.

Right now RecordForPKPresenter.refreshRecords returns pageHelper.nextPage() and loadMoreRecords returns pageHelper.refresh(). A doc comment warns that the two are crossed. In RecordForPKActivity, loadRecords (the refresh path) calls the presenter's loadMoreRecords, and a comment explains why. The activity's private loadMoreRecords calls refreshRecords. So the behavior is right, but only because the names cancel each other out. Any new caller that trusts the names gets the wrong page.

I'm renaming the presenter methods so refreshRecords wraps refresh() and loadMoreRecords wraps nextPage(). Then I swap the two calls in the activity and delete both warning comments. The other option is to keep the names and add more comments, but that keeps the trap in place. Other users of these presenter methods, if any exist, still need checking so they don't silently switch behavior. A test should confirm that refreshRecords starts again from the first page and that loadMoreRecords moves forward a page.